The folder list header binder still calls accessors that the rest of the app has moved away from. It reaches the shared environment through a separate context holder, reads preferences through a companion accessor, reads the fragment's view model under an old field name, and calls theme and quantity-string methods by names that no longer match. Sibling header binders for playlists and genres have already been brought into line. This one should be too, so it compiles against the current API and shows the same path text, folder count, back arrow and tint as before.

ToolbarBinder is the Function3 that fills the folders list bar from the bar, icon and title views. In explorer mode it sets the title to the current folder's full path. Otherwise it reads the adapter item count and formats a plural "Nfolders" string with that count. It then shows a back arrow only in explorer mode away from the root, tinted with the primary theme color, and loads the drawable through a Context. For all this it calls AppPreferences.Companion.get(), reads fragment.viewModel3, gets the environment and the context from AppContextHolder.get(), calls getQuantityString on the environment, and calls getPrimaryColor on the ThemeManager.INSTANCE reference. It also extends a raw Lambda.

The other binders have already been moved. PlaylistsFragment's header binder and the genre binders now extend Lambda<Boolean>, use the kotlin Function3 generics, and take the context from AppEnvironment.getInstance().getContext(). They also call ThemeManager color getters such as getPrimaryColor() and getAccentColor() statically and load drawables with ContextCompat. This file still mixes the old holder with the new types, so I expect it to fail to build once the old accessors are gone. The cause is just stale references, not a logic fault.

So I swap each reference to its current form. I use AppPreferences.getInstance() in both explorer checks and AppEnvironment.getInstance() for the quantity string and the context. I read the fragment's view model as fragment.vm, which matches the "vm" name already passed to throwUninitializedPropertyAccessException. I call ThemeManager.getPrimaryColor() statically and parameterize Lambda with Boolean. The quantity method is a judgment call. GenreCountBinder uses getQuantityString2, but for folders I'm pointing at getQuantityText2. That name needs a check against AppEnvironment so I know it returns the raw plural format string that String.format expects. If it returns already-formatted text, the count would be applied twice. I leave the unused ThemeManager.INSTANCE local as it is. The AppContextHolder import goes, since nothing else in the file uses it.

Behaviour should stay the same. A null view model still takes the existing branches, and a null drawable is still handled. A test should check three things. In explorer mode the title is the current folder's fullPath. Outside explorer mode the title is the plural text for the adapter's item count, including zero. The arrow appears only away from the root in explorer mode and carries the primary color. I also need to look for any other callers of viewModel3 or the old accessors that still need the same rename.